The text-decoration-style keyword parser maps the first two keywords to the wrong channel values, so they come out swapped. Each keyword should map to its proper value, as "double" and "solid" already do, so that parsed styles render as authored.

TextDecorationStyleHandler looks up the lowercased CSS string in keywords. Index 0 currently maps to Channel.VALUE_0 and index 1 to Channel.VALUE_1, which assumes the keyword list and the Channel enum share the same order. They don't. The comment already notes that index 2 ("double") takes VALUE_3 and index 3 ("solid") takes VALUE_2, so the orders differ. The same crossing applies to the first pair, and the fix is to map index 0 to VALUE_1 and index 1 to VALUE_0.

I could reorder the keywords list instead, but that list is probably used elsewhere, such as for reverse mapping or serialization, so I'm keeping the explicit case mapping. The other cases need a look to confirm they still line up with the enum. Any inverse mapping from Channel back to keyword text probably needs the same swap. A test should parse each keyword, including mixed case, and assert the exact Channel stored in ret_flags[0]. It should also check that an unknown keyword is still rejected.